The side-photo measurement screen is hard to read because many local variables and callback parameters have meaningless names. There are single letters and placeholders like `i`, `o`, `a` and `a1`. There is `name` for what is actually the session id. There is `timeIntent` for a plain cancel-result intent. The neighbouring capture screens are getting the same treatment. This screen should use names that say what each value holds, so the coordinate and upload code can be followed without tracing every variable. Behaviour, the coordinate string formats, and the values sent to the upload call must stay exactly as they are.

Right now the activity works, but its names hide intent. In the focus-change handler, `a` and `a1` are two-element arrays filled by `getLocationOnScreen` for `glSurfaceView` and `iv_back_photo`. Their first and second entries become `x`/`y` and `x1`/`y1`. Those feed `preview_coordinate` and `bodymask_coordinate` in the "x y width height" format. Further down, the value read from SPUtils under "Session-id" sits in a local called `name`. It is logged as "sessionId = ..." and passed to `OSSManager.Instance().frontFileInfo`. A reader has to check the log line to see what `name` really is. The cancel path builds an Intent named `timeIntent` that has nothing to do with time. It only carries `result_type` -1 for `setResult(RESULT_CANCELED, ...)`. The anonymous overrides also have opaque parameter names: `onAccuracyChanged(Sensor, int i)` and the timer listener's `onNext(Long o)`.

The fix is purely a rename. `a` becomes `location` and `a1` becomes `location1`. `name` becomes `sessionId`, matching both the log text and the `sessionId` argument name already used in the back-photo screen. `timeIntent` becomes just `intent`. The parameters become `accuracy` and `aLong`. I'm keeping the `1` suffix on `location1`. It mirrors the existing `x1`, `y1`, `width1` and `height1` in the same block, so the pairing stays obvious. Renaming that whole family, or the `preview_coordinate`/`bodymask_coordinate` fields, would touch more than this screen needs. Those fields are probably referenced elsewhere in the class and would need a look first.

Every rename is local, and none of these names escape their method or anonymous class. So nothing outside this class has to change. Java doesn't bind override parameter names to the interface, so renaming `i` and `o` can't break the sensor or Rx listener contracts. The one thing to watch is shadowing. `sessionId` and `intent` must not collide with a field or another local in the same scope. Inside the anonymous `OSSListener`, the callback parameter is `stringResponse`, so there's no clash there.

The sibling activities get the same cleanup in parallel. BackPhotoMeasurementActivity renames its `m_glSurfaceView*1` locals and callback parameters. The two prompt activities rename `str`, `isNotHave` and `titileHeight`. This keeps the screens consistent, but they don't depend on each other.

No test should see any difference. The thing to pin down is that the two coordinate strings keep their exact format and values, with space-separated x, y, width, height. The session id read from preferences must still reach `frontFileInfo` unchanged. The cancel path must still return RESULT_CANCELED with `result_type` -1. A compile plus a manual capture on the side-photo flow should confirm all of this.